On the Oracle emulator, SCHEMA-INFO with the DETAILED level does not work today. Instead of a detailed overview it reports the database's error, because the emulated dictionary has no CHAR_LENGTH column. DETAILED should produce its section, "Detailed schema objects overview", the way the maker's database does. It should give each table's DDL outline with its primary key, and its column list, so the command can be tested and used on the emulator as on a real database.

Today the SchemaInfoTest expectation pins the failure. After the BRIEF listing, DETAILED ends in "schema-info failed: Column 'C.CHAR_LENGTH' is ...". The emulator's ALL_TAB_COLUMNS view stops at DATA_DEFAULT, so the detailed query's reference to C.CHAR_LENGTH has nothing to bind to. Fixing that alone probably isn't enough. The outline needs each table's primary key columns, which the query reads from ALL_CONS_COLUMNS, and the emulator doesn't yet map that view. The query also joins numbers and possibly nulls with ||. JavaDB only concatenates character strings and yields null when an operand is null, while the maker's database takes a number as its text and a null as empty.

So the dictionary gains several things. ALL_TAB_COLUMNS gets CHAR_LENGTH, the length for CHAR and VARCHAR and 0 otherwise. ALL_CONS_COLUMNS is added, with key positions read from the key's index descriptor, and cons_columns joins the view-name pattern. A concatenation rewrite then sits after the dictionary translation in OracleEmulatorConnection. I prefer rewriting || chains generally over special-casing the one query, since other commands will hit the same mismatch. A number operand is recognised by a numeric literal, a number-returning call, or the catalog's type for a column of the named table or alias. Literals and binds are left alone, and definitions are not touched.

The test should pin two tables. SI_DEPT should read "TABLE SI_DEPT (DEPTNO DECIMAL NOT NULL, PRIMARY KEY (DEPTNO))", which checks the key. SI_EMP, which has no key, should read "(EMPNO DECIMAL, DEPTNO DECIMAL)" under the section heading. The class comment changes to say what DETAILED now adds.